RankGrowthAdapter still uses the old AppUtil helper to convert the bar height from dp to pixels. Other screens are moving their shared helpers onto one utility class. This adapter should follow, so no caller still depends on the old helper and it can go away.

Right now setBarHeight in RankGrowthAdapter reads the ProgressBar's layout params and sets height to AppUtil.dpToPx(f). It is the only AppUtil use in this adapter. Nearby code, such as GrowthTakeClickListener, CommentActivity and BaseActivity, is moving onto AppUtils2 as well. So I will swap the import and call AppUtils2.dpToPx(f). I keep the same name and signature, so the rest of the method stays as it is. I am not inlining the density math here, because the point is to keep one shared conversion.

I still need to check that AppUtils2.dpToPx takes a float and returns an int, and that it rounds the same way AppUtil.dpToPx does. If the rounding differs, the bar heights in the growth chart could move by a pixel. A quick check is to compare the pixel heights at a few dp values on one screen density, before and after the swap. I should also search for other AppUtil callers before I remove that class.